Releasing the adjustment-data mutex lock does not actually release anything. When no lock exists, it acquires one instead, and when the current user holds the lock it reports success but leaves the lock in place. Other users then stay blocked until someone unlocks manually. Releasing should free a lock held by the current user, do nothing when no lock exists, and still report when another user holds the lock.

Right now releaseMutexLock looks up lockInfo for the key built from dataId under "emr_rptadjust"/"adjustdata". If nothing is held, it calls MutexServiceHelper.request. That acquires a lock during what is supposed to be a release, and it returns the "申请互斥锁失败" message on failure. If the current user owns the lock, it returns a null message without calling any release. The comment says it "follows the same steps" as requestMutex, and that is exactly the bug: the method was probably copied and never turned into its inverse.

I'll make the no-lock case return a null message straight away. The other-user branch keeps its existing message naming the holder via bos_user. When the current user holds the lock, I'll call MutexServiceHelper.release with the same key, entity and group before returning null. The doc comment gets rewritten to state this contract.

Callers that relied on release acquiring a lock as a side effect still need a look, though that seems unlikely to be intended. A test should pin down three things. Releasing with no lock acquires nothing and returns null. Releasing an own lock frees it. Releasing someone else's lock leaves it held and returns the named-holder message.